The binding class for the user share fragment still points its click wiring at callback types and a dispatch method with unclear names instead of the data binding library's own generated click callback. It also gives no way to set its variables by variable id, and it calls image loader helpers under names that probably do not match the project's ImageLoader. As it stands the class is unlikely to compile or to route clicks. The share screen should build, accept its variables through the generic binding entry point, load its images, and pass each share-button tap to the presenter.

Right now FragmentUserShareBinding extends ViewDataBinding but implements an interface reached through android.databinding.b.a.a_2.a_3, and it builds its four share listeners as instances of android.databinding.b.a.a_2, each with a source id: 1 for Weixin, 2 for QQ, 3 for Weibo and 4 for more. The dispatch method is a single-letter a(int, View) that switches on the source id and reads the current handler at click time, doing nothing when no handler is set. The base class is already the named ViewDataBinding, so only the callback side still uses these unclear names, and they do not line up with the library.

The card binding for a share background and the comment and information-detail bindings are moving to the same set of names: they implement android.databinding.generated.callback.OnClickListener.Listener, build listeners with new OnClickListener(this, id), and dispatch through _internalCallbackOnClick. I am doing the same here and keeping the source ids and switch body as they are, so each button still reaches the same presenter call. I could wrap the old names in a small adapter, but the other bindings have already settled on the generated callback, and a second path would only keep the mismatch alive.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, and code that sets variables by BR id through the generic binding entry point cannot reach the typed setters without it. I will add an override that maps each id to its setter: 89 to shareTitle, 72 to handler, 17 to linkUrl, 7 to logoUrl, 79 to hint, 95 to subtitle, 70 to position, 99 to avatarUrl and 6 to bgUrl. Any other id returns false. These numbers have to match the generated BR class. One needs a look: the card binding maps position to 69, while this one uses 70. Only one of them can be right if both mean the same BR field, so I will check BR before I settle on it.

In executeBindings, the 0x600 block (full rebind or bgUrl) loads bgUrl into both qrCodeIv and posterIv. The 0x500 block (full rebind or avatarUrl) loads avatarIv. They call ImageLoader.loadImageSized and loadCircleImage, which probably are not the helpers ImageLoader actually exposes. I will switch them to loadImage for the sized 40 by 40 image with the trailing 3, and loadAvatar for the round images with sizes 55 and 40, keeping the same arguments. I still need to confirm those signatures in ImageLoader, and confirm that the dirty-bit masks stay the same.

Some edge cases. setVariable casts without checking, so a value of the wrong type throws ClassCastException, as the other bindings' setVariable would too. If setPosition takes a primitive int, a null Integer will fail when it unboxes. A null handler at click time has to stay a no-op. The whole set of renames only compiles once the generated callback class exists under that package with the Listener interface and _internalCallbackOnClick. The other bindings that still use the old names need the same work.

A test should check that setVariable returns true and updates the field for each of the nine ids, and returns false for an unknown id. It should check that clicks on source ids 1 to 4 reach the matching presenter method, and that they do nothing with no handler. It should also check that a rebind after setBgUrl or setAvatarUrl calls the image loader with the expected views and sizes.